When ShRNASource.readData hits a failure partway through the source file, the file stays open. A failed read or parse never reaches the reader.close() after the loop, so the handle leaks. Other parts of the input path are being tightened in the same way, and this reader should be too. The file should always be closed, whether the read succeeds or throws. The parsing behaviour must not change: the same lines are accepted, columns are numbered the same way, and the same map comes back.

ShRNASource.readData opens a BufferedReader on a FileReader for sourceFile and loops over its lines. It splits each line on whitespace and keeps only lines with exactly five fields, where the first and third are integers and the fifth is a number. For each kept line it builds a PlateCoordinate with row 'A' and a column taken from a running counter. It then groups records by barcode in a LinkedHashMap of GeneGroupSet. The reader is closed only after the loop ends normally. Anything thrown inside the loop skips reader.close() and leaves the descriptor to the garbage collector. That includes an IOException from readLine or a runtime exception from PlateCoordinate, GeneFactory or the SIRNADataRecord constructor.

The fix is to wrap the whole read loop in a try block and move reader.close() into a finally clause. The exception still propagates to the caller, which is right, because readData declares IOException and callers should see the failure. OGAMain is switching to try-with-resources for its property readers, and that is an equally valid way to do this. I'm using try/finally here because it matches the explicit close style used for the Oracle statements in RNAiDataSource and ExcelInputSource. It also keeps the reader declaration and the map construction where they are.

One edge case: if the FileReader constructor throws, for example because the file is missing, no reader exists, so there is nothing to close. Opening the reader before the try handles that correctly. Another is that close() in finally can itself throw and mask an earlier exception. That is acceptable here and is the usual behaviour of this pattern. The counter, the unused expectation variable and the return of geneGroupSetsByGroupID stay exactly as they are. This is purely a resource-handling change, with nothing to update in callers or in the class documentation.

A test should pin down two things. First, a well-formed file gives the same records as before: columns number from 1 upward in accepted-line order, all under the single barcode derived from the file name, and malformed lines are skipped without advancing the counter. Second, a failure during parsing propagates out of readData. Checking that the reader is closed directly is awkward with a concrete FileReader. On some platforms, deleting or renaming the file after a failed read could serve as an indirect check, but that is probably brittle. The regression test on output is the more valuable one.